The app's activities and history callbacks reach the base library's logger in two inconsistent ways. Some import `Logger` from `cn.lorbevio.base.util`, others import it from `cn.lorbevio.base.utils`. That package also holds `PhoneValidator`, `PreferenceUtils` and the activity-launch helper. The split makes the code confusing and easy to break whenever the base library tidies its packages. Every caller, including the lock-password screen, should use the one logging helper in the `utils` package, with the same `*Utils` naming as the other helpers there. Log messages and behaviour must not change.

In the screen that sets the lock's function password, the background flow waits on `commandWaiter.await(ApiClient.requestTimeout)` to fetch the reset command. It then waits on `commandWaiter.await(2000)` for the lock's answer. At each branch of the command fetch it writes a line through `Logger.info`, for a timeout, a failure or a success. This file imports `Logger` from `cn.lorbevio.base.util`, without the trailing "s". Other screens such as the address and phone-number activities import it from `cn.lorbevio.base.utils`. That mismatch is the whole problem. Two spellings of one helper's location cannot both stay valid once the base library settles on a single package.

I'm moving every caller to `LogUtils` in `cn.lorbevio.base.utils`. This fits that package's existing `PhoneValidator`, `PreferenceUtils` and `ResourceUtils`. `ActivityLauncher` becomes `ActivityUtils` at the same time. One option is to keep a forwarding `Logger` class in the old `util` package, but that would preserve the inconsistency this work is meant to remove.

The rename has to be purely mechanical. The Chinese message strings, the `ErrorLog.log` calls, the `errorMsg` assignments and the control flow (`break` on result 1 or 2, `success = true` on a good reply) all stay as they are. Callers across the app use several method names: `info` here, `log` in the history callbacks, `debug` in the phone activities, and the short `d` in the password-list screens. I need to confirm that `LogUtils` exposes every one of them with the same signatures. Otherwise the rename will not compile, or a message could be routed to a different level. The history upload callbacks, the door-card, sync, address, forget-password and list activities all need the same import swap. Other files probably still reference `Logger` or `ActivityLauncher` too, so I'll search the whole project for both old names in either package.

For verification, the build must succeed with no remaining references to the old names. A quick run of the set-password flow should show the same log lines at the same points as before.